On Android versions before 13, the broadcast receiver in SaturdayActivity (and similar ones elsewhere) is registered with no restriction on who may send to it, unlike newer versions, which use not-exported registration. Older devices should limit these receivers to the app's own broadcasts as well.

Today SaturdayActivity registers actionReceiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. Below that it uses the plain two-argument registerReceiver, so any app can deliver matching intents. Switching to ContextCompat or LocalBroadcastManager would mean reworking how the app sends its own broadcasts. Instead I'll use the four-argument overload with an app-specific permission string and a null scheduler, which keeps delivery on the main thread as before. The string lives in IntentFlag as DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and SaturdayActivity needs to import IntentFlag.

The catch is that a sender must hold this permission. So the manifest probably needs to declare it, ideally as signature-level, and also request it for the app itself. Otherwise the app's own broadcasts would silently stop arriving on older devices. That still needs a look. The same substitution goes into CheckOldPhoneActivity, LoginNewActivity, MainActivity, Learn2372Fragment and NewLiveTalkFragment. A test should pin down that on a pre-33 device the app's internal broadcast still reaches actionReceiver, and that one sent by another package does not.